The favourites list screen is out of step with the shared helpers it relies on. Reading the stored subject, switching between the content and the empty/network tip, and wiring the chapter section's group and child callbacks now have a different calling shape, and the other question-bank screens are being brought into line. The favourites screen has to follow suit without any visible change. It should still show collected chapters when there are any, the no-data tip when there are none, and the network tip on failure.

Right now `init` reads `subjectId` as a property of `PreferenceUtil`. The success and failure callbacks call `showDataOrNot` as an extension on a view (`rootView` or `nestedScrollView`), passing `noDataTips`, a visibility flag and a message. Each `ExpandChapterSection` gets its callbacks through `setGroupListener { }` and `setChildListener { }`. None of these shapes fits the helpers as they are now. The subject id is probably read through a `getSubjectId()` function. `showDataOrNot` probably takes the target view as its first argument instead of being called on it. The section probably exposes `groupListener` and `childListener` as assignable function-typed properties.

I could wrap the new forms in small local extensions so this file keeps its old look. I'd rather change the call sites directly. ExamHistoryActivity, PaperListActivity and WrongListActivity move to `getSubjectId()`, PaperReportActivity moves to view-first `showDataOrNot(...)`, and one convention across the screens beats a private shim here.

Each of the three display states must keep its target view and message. On success, `rootView` is shown with an empty message. A non-empty `it.list` shows `nestedScrollView`. An empty list clears the sections, notifies the adapter and shows `R.string.no_data_tips` on `nestedScrollView`. A failure stops refreshing and shows `R.string.network_tip` on `rootView`. The group and child callbacks stay empty lambdas, so tapping behaves as before.

A test should drive the three cases (data present, empty list, request failure) and check which container is visible and which tip text appears. It should also confirm that the refresh listener reloads with the subject id read from preferences.